SecondaryAuthViewModel builds its state through helpers and field types with unclear names, such as y6.O_2, y6.S_2, y6.c0_2 and X5.x_2. That makes it hard to see what each flow is, what it starts with and how channel sharing behaves. The other view models in the app are getting the same cleanup. This one should state its flows with the standard coroutine flow types, and its private twins should have names and element types that say what they hold. Behaviour must not change: the same initial values, the same sharing window, and the same public fields.

Right now the constructor takes chatRepository.observeChannelList() and turns it into channelsState with y6.O_2.m. It uses a sharing policy from y6.S_2.a(2, 5000L) and an initial value X5.v_2.i, which is probably an empty list. The four mutable states are made with y6.O_2.b. The selection starts from X5.x_2.i, which is probably an empty set. Error and result start as null and loading starts as false. Every field is typed y6.J_2 or y6.c0_2. None of these names says what they are, and the twin names selectedOptionMutable, errorMutable, loadingMutable and resultMutable say little about their contents.

I will write these calls with the plain kotlinx.coroutines API. Sharing becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the 5000 ms stop timeout and the default replay expiry. The state becomes FlowKt.stateIn with CollectionsKt.emptyList() as the seed, and the holders become StateFlowKt.MutableStateFlow. The field types become StateFlow and MutableStateFlow. I could keep the old helpers and only rename the fields, but the cryptic types would still hide what is going on. AuthViewModel, ChatViewModel3 and DashboardViewModel are moving to the same calls, so matching them keeps the view models consistent. The twins get names for what they hold: selectedIdsMutable as a set of Long, messageMutable as a String, busyMutable as a Boolean, and photoState as a Pair of bytes and a String. That last name suggests the result is a photo payload. I keep the public names selectedOption, error, loading and result so that screens reading them do not break.

The main risk is quietly changing a default. The selection has to start as an empty set, error and result as null, loading as false, and channelsState has to emit an empty list before the repository's first value. Each public field must stay the same object as its mutable twin, as the comment says, so writes through the twin are seen by readers. The branch above this code, which probably handles a missing repository, stays as it is. Anything that wrote to the old twin names needs a look and an update, probably in the screen or other methods of this class.

A test should build the model with a fake container. It should check that channelsState.getValue() is an empty list at first, and that selectedOption holds an empty set. It should check that error and result are null and loading is false. It should also check that selectedOption is the same object as selectedIdsMutable, and the same for the other three pairs, so a write to one is seen through the other.